When a sensor is deleted from the device settings screen, the in-memory history manager still holds an entry for its address. It keeps that entry even when the user chooses to delete the device together with its data. If the same sensor is added again, the app does not load its history afresh. It can keep showing what it held before the delete. Deleting a device should make the app forget it everywhere, so a re-added sensor starts clean. The tests should also confirm that the alert list, reopened after new alerts arrive, puts them first, newest first, with no entry shown twice.

Today deleteLocalDevice in DeviceSettingFragment removes the device's name through DeviceNameDatabaseManager. When the type is 1, the "delete with its data" path, it also clears HistoryDatabaseManager and AlertMessageDatabaseManager for mDeviceAddress. DeviceHistoryDataManager is never told. That singleton keeps a per-device entry that getDeviceFromHistoryDataList(MAC) returns, and nothing in the delete path removes it. The stored rows go, but the cached entry survives. A sensor re-added under the same address finds an entry already there and probably skips loading its history again.

The fix belongs in deleteLocalDevice itself. I call DeviceHistoryDataManager.getInstance().onDelDevice(mDeviceAddress) right after the name is deleted and before the type check, so both delete variants drop the cached entry. I still need to confirm that onDelDevice removes the address from the list getDeviceFromHistoryDataList searches. I could instead clear the cache inside HistoryDatabaseManager.delDeviceHistoryData, but that only runs for type 1. A plain delete would still leave the manager holding a device the app no longer lists. Tying persistence code to the in-memory manager is also a layering step I would rather avoid.

Edge cases: the address might have no cached entry at all, for example a sensor that never loaded history. The call must then do nothing rather than fail, and I'll check that onDelDevice tolerates a missing address. Order matters a little. Clearing the cache before the history rows are deleted means a reload racing the delete could briefly read old rows. Since everything runs on the main thread in this fragment, I accept that.

For the test, deleteWithItsDataRemovesTheDeviceItsAlertsAndReturnsToTheList currently opens a fresh T201 with open("T201"), so the manager never holds anything for it. I set the scene by hand instead. I call HomeScreen.prepare() and add the sensor with HomeScreen.addSensor("T201", MAC). Then I insert one SmartSensorDataPoint through HistoryDatabaseManager.insertHistoryPoints and call open(null). Before deleting, I assert that getDeviceFromHistoryDataList(MAC) is not null, which proves the cache really holds the device. After the delete returns to the scan list, I assert it is null. That needs imports for SensorDataPoint, SmartSensorDataPoint, DeviceHistoryDataManager, HistoryDatabaseManager, assertNotNull and assertNull.

I also want the alert list behaviour pinned while I'm in this test class. The existing test ends with 12 entries on the list and the 31.0 alert at position 11. I then insert alerts at minutes 13 and 14, with temperatures 30 + i, and rebuild AlertMessageActivity. The 44.0 alert must sit at position 0 and 43.0 at position 1. Next I insert one more alert at minute 15 and rebuild again. The count must then be 15, which catches any entry shown twice across reloads.

The assertions to keep tight are these. The cached history entry must exist before the delete and be gone after it. New alerts must come first, newest first. The total must equal the number of distinct alerts. Other tests change alongside this one, for the calibration hex, comfort zone label bounds and the do-not-disturb window. They cover separate behaviour and don't affect this path.